The tab-separated-value import and export routines are named importCTV and exportCTV. The name doesn't match the format they handle and is easy to confuse with CSV. They should go by a name that matches tab separated values, so callers and tests read correctly, with no change in behaviour.

ImportExportRoutines documents importCTV and exportCTV as handling tab separated values, and the preparation string says "J-Cad Tab Separated Value format". Only the method names say CTV, which fits no format and sits next to importCSV and exportCSV. I'm renaming both to importTSV and exportTSV and leaving their bodies alone. A thin alias under the old names isn't worth keeping. The class is package-private, so the callers are probably all inside the package: the IMPORT6 and EXPORT6 branches in JCADInterfaceProcesses and the tests. I should still grep the project for any other CTV reference.

In FileTest, the round-trip loop's case 5 calls the export, and so does the refusal check that nothing is written to out.tsv when no polygons are selected. Both switch to exportTSV. The assertions themselves don't change, because behaviour is identical. They still pin down that a TSV round trip restores the polygon count and that an empty selection leaves the file size unchanged.